When the member login/registration form finds an invalid user ID, email or phone number, the error dialog looks wrong. Several format errors run together on one line, and when a format error is the last item, its final two characters are cut off. Every validation message, required-field or format, should appear on its own line, complete. Users need to be able to read exactly which fields to fix.

The validation loop builds one `message` string and then calls `login.showError(message.substring(0, message.length() - 2))`. It assumes every entry ends in a two-character break. The existing comment says the required-field messages end in "!\n\r", so that trimming works for them. The format checks are different. These cover the userid branch for `userIdType` 1 (email) and 2 (phone), plus the generic `fieldType` "email" and "phone" checks. They append `getStringRes(...).toString()` with no break. The result is that two format errors join with no separator. When a format error comes last, the substring call strips two real characters from its text. If that error is the only message, it gets truncated too.

The simplest fix that keeps the trimming consistent is to append "\n\r" to each of the four format messages, matching the required-field entries. I could instead join the entries with a separator, or trim only trailing whitespace, but that would mean reworking how the required-field messages are built. I would rather not touch those. I also need to update the comment so it says every message ends in "\n\r", not only required-field ones. A test should cover a single invalid email or phone value and check that its full resource text is shown. It should also cover a mix of a missing required field and a bad format, and check that each appears on its own line with no trailing break.